Inside the `when` over `pair.value` in `TripsEmitSignalHandlerImpl`, two branches cast the value again to the type the branch already matched. These casts add noise and probably draw redundant-cast warnings. The branches should read the already-narrowed value directly, with no change in behaviour.

The handler matches `pair.value` with `is SDUITripsSignalFieldIdValue` and `is SDUITripsSignalFieldIdExistingValues`. Inside each branch it still writes an explicit `as` cast to the same type before reading `id` or `ids`. Kotlin's smart cast should already narrow `pair.value` there, because the branch condition checks it. That makes the casts redundant. The compiler probably flags them, and they suggest the type is unsure when it isn't. I'll drop the casts and use `pair.value.id` and `pair.value` directly.

This depends on `value` being a stable `val` on the pair. Otherwise the smart cast won't apply and the code won't compile, so I need to confirm how `value` is declared. Beyond that, runtime behaviour doesn't change. Null input still becomes a null value, and ids with no held input are still skipped. No other file needs changing. The existing tests for both branches should still pass as they are, covering held input, missing input, and partially filled ids.